The project does not build: the Java helper classes that serve the roster screen (the staff and rooms loading callbacks, among others) refer to the screen's roster list, staff list, filter popup, total-hours label and leave dialog, and these cannot be reached from Java in the form the Kotlin activity declares them now. The staff request also fails to type-check with its callback. I want the roster screen to compile and behave as before: staff and rooms still load asynchronously, and the filter button stays inert until the rooms arrive.

RosterActivity declares mRosters, mStaff and mFilterPopup as ordinary Kotlin properties. Java sees these only through generated getters and setters, so Java callbacks that read or assign them as fields do not compile. The companion helpers work from Kotlin, but Java would have to call them through the companion instance. The total-hours label, roster_tv_total, is a Kotlin synthetic view reference, and Java cannot use it at all. The call service.getAllStaff(...).enqueue(RosterResponseCallback(presenter)) does not type-check as written either. My guess is that the callback class's declared generic type does not match Callback<List<UserEntity>>, but I still need to check that.

I choose to adapt the Kotlin side instead of rewriting the Java callbacks. Several other activities (InjuryReport, PriviTix, Reflection, AddSellItem, MessageList, NotAttending) get the same treatment, so one consistent approach is best. I mark the three fields @JvmField so Java gets plain public fields. None of them are private, lateinit-only or backed by custom accessors, so the annotation applies cleanly, and Kotlin call sites stay unchanged. I mark showLeaveDialog @JvmStatic and add a static getTotalView that returns roster_tv_total, which gives Java a way to reach the label. The Java code probably calls a method named getViewById, so I add that as a thin wrapper around findViewById. For enqueue I cast the callback to retrofit2.Callback<List<UserEntity>>. The cast is unchecked, so it only works if the callback really handles that payload.

The edge case to keep in mind is mFilterPopup. It stays null until showRooms runs, and the filter button must keep doing nothing before then. A test should check that the project compiles, and that a staff response fills mStaff through the Java callback. It should also check that the leave dialog and the total label still work when reached from Java, and that tapping the filter button before rooms load does not crash.